The vocabulary quiz is gaining multiple-choice modes: pick the meaning of a word, or pick the word for a meaning. These need wrong answer options taken from the local dictionary, and there is currently no way to get them. Each question needs three distractors that never include the word being tested, whatever its letter case.

DictionaryViewModel already wraps the local dictionary DAO. It exposes lookups like getDefinition and a mapping of words to extracted Chinese definitions. It has nothing that returns random other entries, so the new select screens cannot build four-option questions. I'll add two thin methods, one for three random other words and one for three random other full definitions. Each trims the input and delegates to dao.getRandomWordsExcluding / getRandomDefinitionsExcluding with a count of 3. I'm using runBlocking to match how the option lists are consumed synchronously. That means the DAO queries need to exist, and the case-insensitive exclusion has to happen in the query itself. I still need to check how the DAO compares words.

There is a risk with the definitions. Another word could share an identical definition, and that definition would then show up as a distractor. The test should pin down exactly three results from each method. It should pass "Apple" and check that no returned word equals "apple" ignoring case. It should also check that the definition of "apple" is not among the definition distractors. Leftover whitespace in the input is handled by the trim.